In BaseActivity, the field that holds the AdManager is called sessionTracker. The comments speak of "both trackers", and subclasses call sessionTracker.showAd() and hideAd(). That misleads anyone reading the editors into thinking they pause some session tracking, when they really show or hide ads. The field and its mentions should say what the object is, with no change in behaviour.

BaseActivity creates a PageTracker and an AdManager in onCreate, then calls initContent. onResume calls scheduleCheck on the AdManager and resume on the page tracker. onStop calls removeAd. All of these lifecycle calls are guarded by contentFailed. The AdManager sits in a protected field named sessionTracker. The class comment and the comment above initContent then call both objects "trackers", which blurs them together. I'm renaming the field to adManager. I'm also rewording those two comments to name the page tracker and the ad manager separately. The rule that skips lifecycle calls after a failed inflation stays exactly as it is.

Because the field is protected, every subclass that touches it has to move too. ImageEditActivity uses it in several showAd and hideAd calls, and AbstractEditActivity toggles it around the text input. Its comment there says it "pauses the session tracker", so that wording should become "hides the ad". I'm keeping this to the rename and not changing the API, because the calls already read well once the receiver has an honest name. Other subclasses probably still need a grep for sessionTracker. The real check is that the project compiles with no leftover references.